TextReporter has no single way to accept or reject a request made of a name, context, detail and suffix. Callers need a yes/no answer: name and context must be non-empty, the detail must end with the suffix, and the four texts combined must stay within a given length.

Right now TextReporter only offers its existing reporting helpers. Callers who want this access check have to repeat four conditions themselves, and the length part is easy to get subtly wrong. I am adding one public boolean method that takes name, level, context, detail and suffix. The method depends only on its arguments and touches no instance state, so a plain short-circuiting expression is enough. I see no reason to build a LabelValidator the way the neighbouring method does.

The length rule counts all four strings concatenated, and it allows a total equal to level. So the suffix is counted even though detail already ends with it. A negative level always fails. An empty suffix always satisfies endsWith. Null arguments are not handled and will throw. Tests should pin down: a total exactly at level passes and one character over fails; an empty name fails; an empty context fails; a suffix mismatch fails; an empty suffix still passes.